The product price fragment adapters, including the one for the regular price, are written against interfaces and helpers with unclear names such as a_2, b_2, r_2, f_2, g_2, X0 and g0. Nobody can tell from reading them what they parse or write, or how nullability is handled. These adapters should be expressed in the standard Apollo Kotlin adapter vocabulary (Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters) so they can be reviewed and maintained. The JSON read and written for a Regular price must stay exactly the same.

RegularAdapter implements a_2<Regular>. Its read method b loops over reader.X0(RESPONSE_NAMES). When the name is "amount", it fills amount through b_2.b(b_2.c(RegularAmountAdapter)).b(...). The write method a calls writer.g0("amount") and then runs the same wrapped adapter's a. From how the sibling adapters are being moved over, X0 probably selects the next field name, g0 emits a field name, and b_2.c and b_2.b are probably the object and nullable wrappers. Nothing in these names says any of that, and that is the whole problem.

I want to spell each piece in the Apollo API. RegularAdapter becomes Adapter<Regular> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Name selection uses selectName, and the field is written with name("amount"). The nested adapter becomes RegularAmountAdapter.obj().nullable(). The wrapping order matters: obj first, then nullable. That way a JSON null for amount still yields null instead of failing. The comment already warns that amount is Amount1, so the delegate has to stay RegularAmountAdapter. Swapping in AmountAdapter, which builds Amount, would not type-check.

This cannot be done to one file alone. RegularAmountAdapter, AmountAdapter, FinalAdapter, ImageAdapter and ProductViewPriceFragmentAdapter all share the same interface, and the price adapters call each other, so they have to move together. A test should round-trip a Regular with amount present, with amount null, and with amount carrying a null value. It should confirm that "amount" is the field name written, and that parsing gives back the same object.